When a new app joins the recent list, the launcher records it, but the recent list and its thumbnails on screen are not read again, so they go stale. The list and thumbnails should refresh whenever a new recent app is recorded, so users see current entries.

ActionTask2 is the UI-thread follow-up to background tasks, switched on a kind byte. Today it only handles kind 12, where ConfigTask has applied a theme's icons and the taskbar and launcher UI get refreshed. When AppUpdateTask records a new recent app, nothing on the UI thread reloads the recent list. Probably that is because no case handles the kind it posts, so the visible list keeps its old entries and thumbnails.

I am adding kind 22. Its payload is the AppUpdateTask, and its target is the MainActivity. The case casts both and calls clearIconImages, which I expect clears and re-reads the recent list and its thumbnails. Doing this from ActionTask2 keeps view work on the UI thread, as kind 12 already does. I still need to check that AppUpdateTask posts kind 22 with itself as the payload. A test should record a recent app and check that the displayed recent list contains it.